The caching provider wrapper in package c.a declares its interfaces and parameters with unclear single-letter types (f.a.a_2, c.a_2, d_2). Readers can't tell that it is a javax.inject Provider and a dagger Lazy. It should name the real injection types so its contract is clear and it lines up with the rest of the codebase, which is moving to readable API names.

Today class a_2 implements f.a.a_2 and c.a_2. It holds the wrapped provider in a volatile field b of type f.a.a_2, and its static factory a(P) calls d_2.a(provider) before returning providers that are already instances of a_2. Going by the class comment (cache the first value, return it on every later get(), run the wrapped provider at most once), these are the standard javax.inject.Provider and dagger.Lazy interfaces. The null guard is probably dagger.internal.Preconditions.checkNotNull. I'm replacing the types in the implements clause, the field, the constructor and the factory signature with those fully qualified names. The caching logic, the sentinel object and the instanceof shortcut stay as they are.

I'm not adding a local alias or a wrapper around the old names, because the other files are also moving to the real library names (FirebaseRemoteConfig, AdRequest, protobuf's GeneratedMessageLite). Callers that pass or receive f.a.a_2 still need a look so they compile against javax.inject.Provider. A test should pin down three things: get() calls the wrapped provider once and returns the same value after that, a(null) throws, and wrapping an a_2 again returns that same instance.